On the very first start, the song list the radio plays from stays empty. The songs are read from the device's media store before the user has answered the storage permission prompt, so nothing can be found. Even after the user grants the permission, the list stays empty until the app is restarted. Once the permission prompt is answered, the main menu should read the songs again so the radio has the device's music right away.

MusicHandlerRadio fills its static songsList by calling findSongs, which queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On a first launch that read happens before the storage permission is answered. The query then comes back empty and nothing ever repeats it. MainMenuActivity is probably where the permission is requested, so the natural fix is to override onRequestPermissionsResult there, call super, and re-assign songsList from findSongs(this). findSongs is private today, so it has to become public. I considered re-running the whole setup path that assigns songsList, but a direct re-query is smaller and does only what is needed. I re-read regardless of the grant results. If the permission was denied, the query probably still finds nothing, and the list stays empty as before. Replacing the list outright is fine because it was empty on this path anyway.

The test belongs in MainMenuActivityTest. It builds the activity and checks that songsList starts at size 0. It then registers the existing PlayListActivityTest.SongsProvider under the "media" authority, backed by two TestSounds wav files. It takes the last permission request from the ShadowActivity, grants those permissions, and calls onRequestPermissionsResult. It then asserts two songs and that the second one's "songTitle" is "Second song". That pins down that the re-read happens in response to the answer itself, not on some later lifecycle step.